The take-me-there result pages still read connections through the old accessors. The departure countdown should use the stop's real-time departure when one exists, otherwise the scheduled one, dated on the connection's own date. Tapping a result with a target should start a connection request to that item's location. Without this, countdowns and automatic reloads go wrong and requests head to the wrong place.

Right now the adapter picks `stop.getRealTime()` when it is above -1 and otherwise `stop.getScheduledTime()`. It builds the departure `DateTime` with `getFirstSection().getTime()` as the day part. That is a time of the first section, not the connection's calendar day. So the "reload once the departure lies in the past" comparison of `now.toMinutes()` against `departure.toMinutes()` can go off. Other code that works with these connections should also take the day from `getDate().getDaysSince1980()` and use `getDepartureTime()` and `getScheduledDepartureTime()`, for example the refresher and the active-connection finder. I follow that same pattern here, so all of them agree on when a connection has departed. I keep the rule that a value of -1 means "no real-time" and fall back to the scheduled departure.

In the click handler, the request uses `item.getTarget().getJourneyId()` as its destination, but a journey id is not a place. I want to check `item.getItem()` instead and pass its `getLocation()` into `JourneyRequest`. The null branch still opens the route screen with an empty item. I should still check the other callers of the old accessors. A test should cover three things: a stop with real-time and one at -1 gives the expected departure minutes on the connection's date, a departure in the past triggers the reload, and the request's target equals the item's location.